The sticker item types in the sticker adapter declare a click hook with the unclear name `onClick2`, and the sticker panel calls it when it applies the next template. Rename it to a plain `onClick` so the purpose reads clearly at the call site, and keep the behaviour exactly as it is.

Today the inner item base in FunStickerBaseAdapter declares an abstract `onClick2()`. Three subclasses override it. Two have empty bodies, and one calls `MoreDatabaseProvider.getTemplateMetadataDao().updateIsNew(sticker, false)` to clear the "new" flag. FunStickerPanel.applyNextTemplate takes the selected item, calls `onClick2()` and then `applyTemplate(item)`. The "2" suffix says nothing about what the method does, so I want the plain name `onClick`. That fits what it is: the hook run when an item is chosen.

This is a pure rename. The abstract declaration, every override and the caller in FunStickerPanel all change together, and no body changes. Before I rename, I still need to check that the item type has no other `onClick` with a different meaning, such as one from a listener interface, that the new name would clash with or accidentally override. I also need to search the project for any other `onClick2` callers. No new test is needed beyond a clean compile. An existing check that selecting a new template clears its flag would still be a useful confirmation.